The search base URL provider should re-read the configured base URL on every request, so a changed setting applies to the next call. It should not break when reading fails. In that case it should fall back to the fixed default address.

Today BaseUrlProvider hands out a FunctionDispatcher built from the number 2 and the config container. What that dispatcher does is unclear from its name, and its type no longer matches the reworked UrlProvider base class. That class now expects baseUrlSource() to return a plain () -> String, and getUrl() returns that function. So I replace the dispatcher with a lambda that is created once. Each time it is called, it reads localizedBackendConfigurationRepository.getBaseUrl() through runCatching and falls back to the default address. This mirrors what SelectedCountryCodeProvider gets, which keeps the two providers consistent.

Edge cases: any exception from the repository has to produce the default rather than propagate into the request. The returned value should end with a slash, because SearchUrlSource.buildSearchUrl appends the path directly. A test should check three things. baseUrlSource() returns the same instance across calls. A changed repository value shows up on the next invocation. A throwing repository yields the default.